Several message deserializers, including the chat-message one, are written against JSON types and methods with unclear short names (tv1, yv1, k02, aw1, xv1, zv1, and calls like d(), k(), c()). They also cast the deserialization context to the concrete type w53 just to deserialize a nested value. The code is hard to read and review, and it is tied to one context implementation. The deserializers should use the standard Gson public types and methods while parsing exactly as they do now: the same optional fields, the same defaults, and the same warn-and-ignore handling of bad input.

Today ChatMessageDeserializer.deserialize takes a tv1, a Type and an rv1. It calls the base MessageDeserializer first. If that returns a message, it reads the transient fields through yv1 and its k02 member map. The optional sendTimestamp is fetched with j() when the key is present. If it is missing or an xv1, the sent timestamp is null and later falls back to the message timestamp. Otherwise the element is turned into an aw1 via e() and passed to ((w53) context).b(..., Date.class). The flags delivering, deliveryFailed, isFirstMessageStreak, isLastMessageStreak and displayReadMark each require containsKey and then k(...).c(). Failures of type IllegalStateException or zv1 are logged as a warning with typeName and the raw json, and the message is kept.

The logic is fine. The problem is the vocabulary. Judging from how they are used, these names probably correspond one-to-one to Gson concepts. tv1 behaves like an element, yv1 an object, aw1 a primitive, xv1 null and zv1 a parse exception. d() acts as getAsJsonObject, j() as get, k() as getAsJsonPrimitive and c() as getAsBoolean. The cast to w53 followed by b() is really a context deserialize call. Once the methods are renamed, a reader no longer has to reconstruct that mapping in their head.

I want a straight rename to JsonElement, JsonDeserializationContext, JsonObject, JsonPrimitive, JsonNull and JsonParseException. I am not rewriting the parsing. The cast to w53 goes away entirely: JsonDeserializationContext.deserialize is part of the interface, so the downcast adds nothing but coupling. For the member map I use jsonObject.asMap() typed as Map<String, JsonElement>, so the existing containsKey checks read the same. The alternative would be switching to jsonObject.has() everywhere. It is tempting, but it changes more lines than the goal needs. The build's Gson dependency has to be recent enough to offer asMap(), and I should check that.

The edge cases must keep behaving identically. A present but JSON-null sendTimestamp still gives null and falls back to the message timestamp, now tested with instanceof JsonNull. An absent key yields null without calling get(). Absent boolean keys default to false through the short-circuit. The catch becomes IllegalStateException | JsonParseException, the direct counterpart of what is there. I should still look at whether getAsJsonPrimitive on a non-primitive value can throw something outside that list, since MessageUpdatedAdapter also catches ClassCastException. Whatever the outcome, I want the set of handled failures to match the current code rather than quietly widen or narrow it. The log line, built via xb0.z with typeName, json and the "ignoring..." suffix, stays as it is.

This override cannot change on its own. It overrides MessageDeserializer.deserialize, so the abstract base has to move to JsonDeserializer<T> with the same parameter types at the same time. The same treatment applies to its body: fingerprint, from, is_me, origin and preview. MessageUpdatedAdapter and FeedbackStateAdapter follow the same pattern, and any remaining adapters need the same sweep. After that, no import of the old short-named types should be left, and the registration sites that build the Gson instance should compile unchanged against the new interfaces. I still need to confirm that last point.

Tests should pin down that behaviour is preserved. A chat message with all five flags true and a valid sendTimestamp should come out with those values. One with no sendTimestamp, and one with "sendTimestamp": null, should both end up using the message timestamp. Omitted flags should read false. A non-boolean value in one of the flags, or an unparsable timestamp, should be logged and ignored, leaving the base message intact rather than making deserialize throw or return null.